The identity view model does not build against the real library APIs. It extends a class named `u0_2` and calls OneSignal through `v3_2` with single-letter methods (`Y`, `X`, `U`), and none of those names exist in the AndroidX lifecycle or OneSignal SDKs. The class should use the public APIs so the project compiles and stays readable and maintainable. Behaviour on sign-in stays the same.

Right now `UserIdentityViewModel` inherits from `androidx.lifecycle.u0_2` and imports `com.onesignal.v3_2`. On sign-in it calls `Y(appUser.id, null)`, then `X(appUser.email, null)` only when `hasEmail` is true, and always calls `U("user_name", appUser.name)`. Those names are unclear and do not resolve against the published libraries. The argument shapes match the public OneSignal calls: an id plus a nullable handler, an email plus a nullable handler, and a key-value tag. So I map them to `setExternalUserId`, `setEmail` and `sendTag`, and make the base class `ViewModel`. The cheaper option of keeping the odd names behind aliases would hide the real API.

Order and conditions stay as they are. The external id is set first, the email is sent only when non-empty, and the name tag is always sent, as the existing comment says. The `AuthCallback` type the class refers to also needs to exist in `app.auth`. It probably needs nothing more than a marker interface for now. The OneSignal SDK version should still be checked, because these method names belong to the pre-5 API. A test with a mocked OneSignal should pin down that `setEmail` is skipped for an empty email and that `sendTag` is always called.